The preset lists behind the logo, shape and background tabs have misleading names. The preset arrays and the activity's lists are called things like logo colors, background colors and text colors, but they actually hold drawable images: logos, shapes and background pictures. The "background colors" list feeds the Shapes tab and the "text colors" list feeds the background tab. This screen also has real colour, gradient and text controls, so the names are easy to misread. I want each of these arrays and lists named after the images it holds. Behaviour, ordering and item counts must not change.

Right now `LogoPresets` exposes three int arrays named `logoColorValues`, `bgColorValues` and `textColorValues`. They contain `R.drawable.logo1..3`, `R.drawable.shape1..3` and `R.drawable.back1..3`. In `onCreate`, `Create_Class` wraps each entry in a `ColorItem` and fills `logoColors`, `bgColors` and `textColors` in preset order, so list positions line up with array indexes. The click handler then passes `logoColors` to `populateRecycler(1, …)` for the logo tab, `bgColors` to `populateRecycler(1, …)` for the shapes tab, and `textColors` to `populateRecycler(2, …)` for the background tab.

Nothing here is broken at runtime. The problem is that the names point the wrong way. The same activity has a `bgColorLayout`, a `bgGradientLayout`, `textSeekBar` and `textRecycler`, and `LogoPresets` has `bgGradientValues`, all of which really deal with background or text colour. Anyone looking for where background colours come from will land on `bgColors` and find shape drawables. Anyone touching "text colors" will find background pictures. The names were probably chosen before the content settled.

I'll rename the preset arrays to `logoImages`, `shapeImages` and `backgroundImages`. I'll rename the activity lists to `logoItems`, `shapeItems` and `backgroundItems`, so each list matches the tab that shows it. I'm keeping `ColorItem` as the element type. It is constructed from these drawable ids and is probably used by the adapter in other places, so renaming it widens the change beyond this naming cleanup. It's worth a separate look. The loops, the order of insertion and the mode arguments to `populateRecycler` stay exactly as they are. `selectedMode` still gets 1 for the logo tab and 2 for the shapes tab. Index-based lookups that rely on preset order keep working.

Every affected name is a public field, the activity lists or the static arrays in `LogoPresets`. Any reference I miss will fail to compile instead of misbehaving quietly, which makes the rename low-risk. The known callers outside the activity are `Initializer`, which populates the logo recycler with `activity.logoColors` on startup, and `CreateClassTest`, which compares the logo recycler's item count to `LogoPresets.logoColorValues.length`. Both need the new names. I still need to search the project for any other reader of the old arrays, such as an adapter or sticker handler that picks an array by `selectedMode`, and update it too.

For testing, the existing check in `CreateClassTest` is the right thing to keep. After initialisation, the logo recycler's adapter count should equal `LogoPresets.logoImages.length`. That confirms `Initializer` still wires the renamed logo list into the recycler. If I add anything, it would be matching count checks after clicking the shapes tab and the background tab, against `shapeImages` and `backgroundImages`. That would pin down that each tab still shows the list it showed before the rename.